The Extra options page no longer fits the classes it calls. The music checker, the user management panel and the system preferences now expose their features under different names, so this page cannot build against them. I want the page working again without any visible change in behaviour. Applying changes should still save the user management settings, reverting should still refresh that panel, the "open data folder" action should still open the program's data directory, and the music checker should still open over the main window.

Right now ExtraOptions calls four things that no longer match the surrounding code. startMusicChecker builds a MusicCheckerWindow owned by Swing_HC.getTopFrame(). applyChanges calls userManagementPanel.saveState() when the panel exists. The revert path calls userManagementPanel.readState() after its early return. The data-folder button opens SystemPreferences.getInstance().getDataHome() through Desktop. The other classes appear to have moved to MusicCheckerDialog, saveChanges, selectDefaultRow and getUMDataDirectory. Sibling code is being moved to new names in the same way, for example PlayerGroup becoming PlayerGroups.

The smallest fix is to point each call at its counterpart and leave the logic around it alone. I don't want to add adapter methods that keep the old names alive, because then two names would exist for the same call. The null checks on userManagementPanel stay. The IOException handling around Desktop.open, which only logs, also stays. The one mapping I'm unsure of is readState becoming selectDefaultRow. The new name suggests it selects a row rather than reloading stored state. I need to read UserManagementPanel to confirm that reverting still discards unsaved edits, and not just a change of selection. I also need to check that getUMDataDirectory returns the same folder getDataHome did, and that MusicCheckerDialog takes the top frame as its owner.

A test should check four things. applyChanges should reach the panel's save method when the panel is present and skip it when the panel is null. The revert path should leave the panel showing its stored state. startMusicChecker should show a dialog owned by the top frame. The data-folder action can be checked by comparing the directory it passes to Desktop with the preferences' data directory.